The static frame-sequence arrays in GameImages have names that say nothing about their use. Player sets its side-facing animation from one of them, and its small, medium and large orbs from arrays called tile, bomb and level frames. This makes it easy to wire the wrong animation to a sprite. Each array should be named for what it animates, and every caller should be updated to match.

Player uses four GameImages arrays. While moving horizontally it calls setFrameSequence with frameSetTwo, which is the sequence starting 2, 7, 12. Each orb setup picks a sequence for its sheet. The small sheet uses tileFrames, which is 0, 1. The medium sheet is split into four frames and uses bombFrames, which is 0 to 3. The large sheet is split into three frames and uses levelFrames, which is 0 to 2. The values match the sheets, but the names point to tiles, bombs and levels, which has nothing to do with bullets. So whoever reads this code has to check the arrays to see whether it is right.

I am renaming the fields rather than adding new constants next to the old ones. Duplicate arrays with the same contents would drift apart over time. The values stay the same, so behaviour does not change. The player arrays become up, down, side, diagonalUp and diagonalDown. The bullet arrays become bulletFrames, shotgunBulletFrames and firegunBulletFrames, and menuFrames becomes bombExplosionFrames.

Every reference has to move with the rename. That includes GameScreen's FACING table and Bomb's explosion setup, and the build only passes once all of them are updated. A test should check that each renamed array keeps its exact old contents. It should also check that each orb sequence length matches the frame count of its sheet, four for medium and three for large.